Several methods in the cartoon detail and main tabs screens have names that say the wrong thing. A method that loads comments is called loadChapters. Methods that select a chapter tab, return a tab fragment, set up the tabs, or refresh the around list are all called addProgressView or removeProgressView. The names and related comments should match what the code does, so readers and tests are not misled. Behaviour should not change.

In CartoonDetailFragment, loadChapters calls RequestApi.queryRange with the cartoon id and the range 0 to 10, and the result goes to CommentCountCallback. So it loads comments, not chapters. The doc comment on onReload repeats the mistake by calling this the chapter request made in initComments. addProgressView(int position) scrolls to and highlights the chapter tab at child position + 1, and the comment in renderChapterTabs refers to it by that name. I will rename them to loadComments and selectChapterTab and fix both comments. In MainTabsFragment, removeProgressView finds and sets up the tab group, and addProgressView(i) returns tabGroup.getFragment(i). These become setupTabs and getTabFragment. AroundFragment's removeProgressView, called from PublishCallback after publishing, is probably a refresh, so I will rename it refresh. Its body still needs a look to confirm that.

These are renames only, so every caller has to be updated in the same step. That means ChapterPageChangeListener.onPageSelected, PublishCallback, and the MainTabsTest casts to RankFragment. I will search the project for any other callers of the old names. This includes AroundFragment and anything that calls removeProgressView on it, because one name was used for unrelated methods in several classes. I will not change any logic, such as the loop inside selectChapterTab. The existing tests, which get the rank tab at index 1 and check its adapter counts and ad rows, should pass unchanged with the new getTabFragment name. That pins down that the behaviour is the same.